Two bookkeeping problems in the audio cache service. First, when a cache save finishes, any change made while it was running is treated as already saved, so it can be lost until some later edit marks the cache dirty again. Second, asking to download an episode that is already cached, or a request that fails its checks, still leaves the download notification up and the service in the foreground even though nothing downloads. Edits made during a save should be written by the next save, and the notification should go away whenever no download is actually running.

The dirty check compares lastChangeTime with lastSaveTime. Today the result handler sets lastSaveTime to System.currentTimeMillis() when the SAVED result for savingFile comes back. A change recorded after the save was started but before the result arrived has a lastChangeTime earlier than that moment, so the cache looks clean and saveIfChanged skips it, even though the file on disk was written from older state. The fix is to take the time when the save is started, next to where savingFile is set, and move lastSaveTime to that start time on success. I keep the existing rule that only success moves lastSaveTime, so CANCELLED or ERROR still leave isDirty true for a retry.

In downloadFile the foreground notification is shown before the checks, and the count of running downloads is probably raised at the same point. When the key is cached and its file exists, the method broadcasts ALREADY_IN_CACHE and returns true with no download started, and the paths that reach the final return false start nothing either. Neither undoes the count or the notification. I mirror what a finished download does: decrement activeDownloads and, once it reaches zero or below, clamp it to zero, call saveIfChanged and stopForeground(true). Moving the notification after the checks is the other option, but the method's contract explicitly shows it before them, so undoing it on the no-download paths is the smaller change; I update the doc comment to describe this. The clamp and the zero check matter because another download may still be running, and then the notification must stay.

A test should pin down that the already-cached case leaves no FileDownloader started, status READY, and the service's foreground stopped. The save ordering would also be worth covering: a change made between starting a save and receiving its success result should still count as dirty.